The catalog search screen's fragment is called CatalogFragment2. That name says nothing about what the screen does, and it is hard to tell apart from its neighbours. The fragment should carry a name that describes it as the catalog product search screen, and every reference to it should follow, so the code reads clearly.

ActionClickListener casts its host to CatalogFragment2 when action is 0. It then opens a browser destination through the host's catalogActivity and tracks an event. Any other action expects a DueDateInputFragment host. The KDoc says the same thing in words. The only problem is the fragment's vague numbered name. Behaviour is fine, so this is a pure rename to CatalogProductSearchFragment, done consistently everywhere. I don't want a typealias or a wrapper, because that would leave the old name in circulation.

Here I update the cast and the KDoc, and the action 0 and fallback casting rules stay exactly as they are. Everything else that names the class has to change with it. That means the other click listeners, UiEventHandler, the binding's doc, CatalogActivity's newInstance calls, the injector signatures and InjectedFragment's casts. Otherwise the build breaks. Method names like injectCatalogFragment2 and parameter names like catalogFragment2 can keep their old spelling for now; they still compile. A test only needs to confirm that action 0 still works with the renamed host and that other hosts still throw on the cast.